In DoctorConsultationHomePresent, the success callbacks for the doctor, consultation office and consultation hospital requests name their parameter `verificationBean`. The same misleading name is used across other presenters. These responses have nothing to do with verification, so the name misleads readers. They should carry a neutral, accurate name, with no change in behaviour.

Each request in this presenter subscribes with an observer. Its onNext receives a DoctorBean, ConsultationOfficeBean or ConsultationHospitalBean and forwards it to the view's selectDoctor, selectConsultationOffice or selectConsultationHospital with true and a null error. The parameter is called verificationBean in all three. That name was probably copied from some verification request, and it now suggests the wrong kind of data. I'll rename it to result. I could have used type-specific names like doctor or office, but a single generic name keeps these callbacks uniform. Sibling presenters are being renamed the same way, mostly to result, with data in one place.

This is a local parameter rename inside anonymous observers, so nothing outside the method sees it. The view calls and their argument order stay the same. The only thing to check is that every use inside each onNext is renamed. There is no runtime behaviour to test. A successful compile and the existing flows passing the bean through to the view are enough.